Two settings getters in MeetingSettings give callers nothing usable. getCropCameraPreview returns an untyped Object, and getPlayTonesWhenBrokenOrRestoredConnection returns no value at all. Callers need both as plain booleans, like the neighbouring getZoomAndCropParticipantsVideo, so the UI can read these settings directly.

Right now getCropCameraPreview in MeetingSettings is declared as returning Object, both on the public static wrapper and on the CppProxy native method. Callers have to cast or box-check a value that is conceptually a flag. getPlayTonesWhenBrokenOrRestoredConnection is worse: the wrapper and its native counterpart are void, so the setting cannot be read at all. The sibling getZoomAndCropParticipantsVideo already returns boolean, and that is the shape these two should match.

I'll change both the public methods and the CppProxy native declarations to boolean, and have the tones getter return the native result. Changing only the wrapper would break the JNI binding, because the Java native signature has to match what the native side returns. That native side probably already produces a bool, but I still need to check that. Every caller that cast the Object or ignored the void result needs a look. This fits the wider cleanup where other bindings get concrete return types. A test should show that both getters return the primitive setting value.